The display listener code refers to the Flutter renderer through an unclear single-letter type, `io.flutter.embedding.engine.renderer.e`, with fields `c` and `a`. This makes the display/hide logic hard to read and maintain. The listener and its related classes should use the descriptive renderer type and member names that the rest of the codebase already uses.

Today `Listener` casts its target to `io.flutter.embedding.engine.renderer.e`. For case 1 it sets `.c` to true in `onUiDisplayed` and to false in `onUiHidden`. In the default fade case it reads `displayView.renderer` as an `e`, sets the view's alpha to 1, and, when the renderer is non-null, calls `renderer.a.removeIsDisplayingFlutterUiListener(this)`. Elsewhere, `SurfaceCallback` already holds a `FlutterRenderer` but still calls the short `a` and `c()` members. I want one type with meaningful names: `FlutterRenderer`, with `isDisplayingFlutterUi` and `flutterJNI`. I will import `FlutterRenderer` rather than keep the fully qualified cast.

The behaviour stays the same. The null check on the renderer stays, and the case numbering is untouched. `DisplayView` must switch its field and constructor to `FlutterRenderer`, and `SurfaceCallback` must move to `flutterJNI` and `stopRenderingToSurface()`. The test needs the same renames, including the `stopRenderingToSurface` override. It should still check that the flag flips on display and hide, that a group propagates to its members, and that the fader restores alpha and empties `flutterJNI.displayListeners`.